In multi-option questions, tapping an option in one path of the toggle listener adds that option to the question's stored answer even though this path only resets the buttons' appearance. The saved answer should list only the options the user has actually selected, so that scoring and review match the screen.

In MultiOptionToggleListener's click handling, one branch loops over the buttons and sets them to the multi_choice_up drawable, which is the unselected look. Then, in the same branch, it writes optionIndex through activity.questions.get(activity.currentIndex).setMyAnswer(). If the answer is empty it stores just the index. Otherwise it appends "|" plus the index, unless the string already contains that index. So the data says the option is chosen while the buttons are drawn as unselected. The contains test is also a plain substring check, so an index like 1 would count as present inside 10.

I plan to drop the answer update from this branch and leave the button reset alone. I don't want to patch the substring check, because this branch should probably not write to myAnswer at all. Recording the answer probably belongs to the selecting path, or it is handled elsewhere, and I still need to confirm which before relying on it. A test should tap through this path and assert that myAnswer does not gain optionIndex. It should also check that selecting options in the other path still records them as expected.